The chess position class used across the analysis screen exposes its operations under short names like p(), r(), X0(), N0(), P0(), G0() and u0(), which say nothing about what they do. Reading the analysis fragment, or any other board code, means remembering that one letter pair gives the FEN, another the side to move, another tests for mate. This slows every change near the board logic and invites mistakes. I want these position operations, and the related FEN and NAG helpers, callable under names that describe them, with no change in board, engine or notation behaviour.

Right now the fragment leans on Position for everything board-related. For threat analysis it builds a Position from GameHelper.currentGame.J(), calls X0() to flip the side to move, then r() to get the FEN it hands to startEngine. It sets BoardController.sideToMove from p() == 0, shows the checkmate and stalemate toasts based on N0() and P0(), blocks the castle path when G0() is true, reads u0() to highlight the last move, and calls r() again for the board refresh, the FEN copy and the "fen" intent extra. The logic is fine. The problem is that none of these names tell the reader what they do, so each call site only makes sense with a comment or a trip into Position.

The simplest fix is to rename the methods on Position itself: getToPlay, toFen, toggleToPlay, isMate, isStalemate, isCheck and getLastMove, plus getLegalMoves, getMovesFrom, getMove, doMove and isStartPosition for the other callers. I also want readable names for the static helpers that currently sit in single-letter classes in the position package, the FEN builder and the NAG symbol lookup, as FenUtils.fenOf and NagSymbols.symbolOf. I could instead add descriptive static wrappers in GameHelper and leave Position alone. That would give two names for every operation and keep the opaque ones reachable, so I'd rather rename at the source and fix every caller.

A rename like this must not change behaviour. toggleToPlay has to do exactly what X0() does, since the threat FEN depends on the side being flipped before toFen is called. getToPlay must keep returning 0 for White, because sideToMove, isAtGameStart and AutoAnalyzer's whiteMove all compare against 0. isMate and isStalemate must keep the same meaning, because the fragment checks mate first and only then stalemate. Game.J(), Move.d() and Move.C() and the Move helpers e, t and F stay unclear, but renaming them is a separate job, and I'll leave them as they are here.

The other callers have to move in step or the build breaks. That means GameHelper for PGN export, move entry and isAtGameStart, AutoAnalyzer for FEN lookups and mate and stalemate detection, and AbstractBoardFragment for move targets, last-move highlighting, the promotion side and the side check on piece selection. There are probably more uses in files I haven't opened yet, so I'll search the project for every old method name on Position and for the old helper class references before I'm done. Anything missed will fail to compile, which at least makes it easy to catch.

For tests, the key point is that output stays the same. For a few known positions, toFen should return the same string the old r() produced. After toggleToPlay, the FEN should differ only in the side-to-move field. getToPlay should be 0 for the start position and 1 after one move. isMate and isStalemate should be true for a simple mate and a simple stalemate position and false otherwise. isCheck should be true for a position where the side to move is in check. getLastMove should be null on an empty game.